When the map screen is recreated, for example after a configuration change or process restore, while a vehicle's detail sheet is open, the sheet comes back but no longer tells the host how tall it is. The map padding and the bottom views then stop following the sheet as it is dragged or resized. A restored vehicle sheet should keep reporting its height to the host just as a freshly opened one does. There should also be a regression test on the map booking flow that covers recreation.

The vehicle sheet, CalsaFenFragment, gets its height callback only through newInstance, which stores it in a private onHeightChange field and clears it in onDestroy. The callback is a lambda and not part of the arguments, so when the fragment manager restores the sheet after the activity is recreated, it builds a bare instance with a null field. Nothing puts the callback back. The host's applyChildPadding and translateBottomViews are then never called for the restored sheet.

Putting the callback into arguments is not an option, because a closure over the host cannot be saved. The host has to reattach it instead. MainComposerFragment already runs its presenters' attach calls on every creation, with a savedInstanceState flag. Right after those, it can look up the child fragment by tagOf(CalsaFenFragment::class) and, if one exists, set onHeightChange to the same padding and translation logic that showNoVehicle gives a new sheet. That means widening the field from private to internal. On a first creation there is no such child, and the safe call makes the step a no-op. I also update the companion's doc comment to say the host resets the callback after recreation.

For the test in MapBookingTest, I keep the ActivityController that openMap builds in a field so that a test can call recreate() on it. The new test taps a free-floating vehicle and waits until the sheet shows plate "3456 JKL". It then recreates the activity, waits for a CalsaFenFragment in the new activity, and asserts that its onHeightChange is not null. That pins down the actual regression: a restored sheet with no callback.